In a team inbox conversation, a reply that is scheduled for later shows a Reschedule action on its row. Nothing currently checks that using it does the right thing. Picking a new time should move the existing scheduled email to that time. Clearing the schedule and sending should send that same email now. In neither case should the server end up with a second copy of the reply. This is item K17. It matters because a duplicate or lost scheduled reply means a customer gets two messages, or none, with no warning in the app.

The thread view of a team inbox conversation shows its latest email. When that email is an outgoing reply with a `scheduledDate`, it gets a reschedule control, `r_team_inbox_email_thread_expand_ll_re_schedule`. Tapping it opens the compose screen, whose toolbar has a Schedule item (`f_compose_email_menu_schedule`) and a Send item (`f_compose_email_menu_send`). The Schedule dialog offers presets such as `df_schedule_rl_after_12_hour_container` and a clear button, `df_schedule_iv_clear`. The risky part is what compose does on Send when it was opened from an existing scheduled email. The correct behaviour is to update that email in place. The likely failure is that it posts a brand new email and leaves the old scheduled one behind. Whatever supporting change the compose or thread code needs is outside this test class, so I still need to read that path.

I want an end-to-end test in `TeamInboxTest`, because the bug only shows up across the whole flow: row, compose, dialog, send, server. I build the fixture directly in the fake server's store rather than going through the UI. A `reply(mode)` helper adds an outgoing email, id 1290, to conversation 1501 ("Help with login") with `from` and `to` set. I then point the conversation's `latestEmailId` at it so the thread shows it expanded. I set `scheduledDate` to one day from now, so the reschedule control appears.

The server's date format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. I add a small `iso` helper so the fixture dates parse the way real ones do. A plain `Instant.toString()` could leave out the milliseconds or print more precision than the app expects.

The flow runs twice, so I put it in a `reschedule(activity, preset)` helper. The helper waits for the row control and taps it. It waits until the Schedule menu item exists and is enabled, because compose may still be loading the draft. It opens Schedule, waits for the preset view, and taps it. It then pauses briefly with `settle(() -> false, 500)` so the dialog can close and compose can record the choice, and only then presses Send. Calling `performIdentifierAction` on the toolbar menu avoids depending on an overflow popup.

The first pass uses the 12-hour preset. I keep the fixture object and check it directly, because the fake server probably updates that stored JsonObject in place. The assertion is that `scheduledDate` is still present and no longer equals the original value. I don't check an exact time, since a "12 hours" preset depends on the clock. The second pass taps clear and then Send. Here I expect `emailMode` to change to "send" and `scheduledDate` to be gone.

Across both passes, the size of the server's email list must stay equal to the count taken before opening. That check catches the duplicate-post bug even if the original record also happens to be updated. I open the activity only after the fixture is complete, so the first load already sees the scheduled reply. I also take a screenshot labelled "team_inbox_scheduled" of the row in its scheduled state. One edge case: after the first send, the row has to show the reschedule control again. That is why the helper waits for the control every time instead of assuming it is still there.